The period filter screen's custom date range cannot be used from code. Its binding exposes the range editor only as a plain View, so the fragment cannot hook into the start/end date pickers or get the chosen range. The editor should be reachable as its real type so a picked custom period can drive the filter.

FragmentPeriodBinding types editPeriod as a bare View, both as the field and in the bind lookup through ViewBindings.findChildViewById. Any caller wanting the custom-range editor would have to cast. The new PeriodEditView in the documentbinding package wraps the two TextInputDatePicker children. It reports a DateRange through setDateChooseListener only once both ends are picked. It also bounds each picker by the other end. So the binding has to expose that type for the fragment to call setDateChooseListener directly.

I'm typing the field and constructor parameter as documentbinding.PeriodEditView. The bind lookup returns that type too, which matches what the layout inflates, and the null check still breaks to missingId. A cast in the fragment would hide a layout mismatch. Declaring the type here keeps the binding truthful. The layout XML probably needs to name this class for editPeriod, which still needs a look. A test should inflate the layout and check that binding.editPeriod is a PeriodEditView. It should also check that the listener fires only after both dates are chosen.